The overlay shell's callback parameters only accept functions that return nothing. Callers that already have a suitable function returning a value, such as a dismiss helper or a view factory typed more loosely, cannot pass it directly and need a wrapper lambda at each call site. Applying the custom font to the overlay also goes through a helper that does not care which thread it runs on. Callbacks should be accepted whatever they return, with the result ignored. The font should be applied on the main thread and skipped when there is no root view, and callers need a way to re-apply the font on demand. Callers that hold the shell as a value need a static entry point for refreshing its layout params.

Right now every hook on OverlayShell except onReady is typed as returning Unit: onDismissed, onBackPressed, the onDismiss passed to attachToWindow, closeAction and onReadyCallback in inflate, and the completion callbacks of finishHide and hide. The onReady factory in inflate is typed to return a View. Other parts of the code are moving to looser function types, for example DockCardController's onDismiss becoming (GearState) -> Any?. Callers handing over method references that return something then fail to type-check against these signatures. The shell never uses what these callbacks return, so the Unit restriction does no work.

I'm widening these parameters to return Any?. Because Unit is itself an Any, every existing lambda that returns Unit still fits, so current callers need no edits. The alternative is to keep Unit and wrap each new caller in a lambda that throws the result away, but that spreads the same boilerplate over many call sites. The one place the return value matters is the onReady factory, whose result is added to the content layout and stored as customView. There I cast the result to View. A factory that returns something else now fails at that cast, not at compile time. That is an accepted contract, and a test should pin it down.

For fonts, reapplyInsets and inflate currently call CustomFontManager.applyFontToView. I'm switching both to applyFontOnMainThread, which probably posts to the main thread when it is called off it. Callers outside the shell, like OverlayOpenTask, are already moving to the same call. In reapplyInsets rootView can be null, so I call it through let and a missing root is simply skipped. That still happens only when the shell is both attached and visible. I'm also adding a public method that re-applies the font to rootView in the same null-safe way, so a font change can be pushed to an open overlay without going through insets.

Some callers hold the shell as a value rather than calling through an instance, so I'm adding a @JvmStatic companion function. It takes the shell and a context and forwards to the existing instance updateLayoutParams. It adds no behaviour of its own. Whether each caller should use it or the instance method still needs a look at the call sites.

Tests should check the following. Lambdas returning non-Unit values are accepted by hide, finishHide, attachToWindow and inflate, and are still invoked exactly as before. inflate adds the factory's View to the content layout and stores it as customView. The font re-application is a no-op when rootView is null. reapplyInsets does nothing unless the shell is both attached and visible. The static helper gives the same result as calling updateLayoutParams on the instance.